The roster screen's UI classes hold their state through the opaque types J0.d0_2 and J0.i0_2. This makes the code hard to read and maintain. These fields and constructor parameters should be typed with the real Compose runtime state types. Behaviour should stay unchanged.

Right now ReloadOnStartObserver stores its page counter as J0.i0_2 and its loading and error flags as J0.d0_2. Its constructor takes loading, error, page, session and viewModel in that order, which differs from the field order. The same opaque types appear in ShiftAssignHandler, LoadMoreSuspend, ScreenContent and ListContent. The integer holder clearly behaves like MutableIntState, since page.k(page.j() + 1) is an increment. The boolean and value holders behave like MutableState. I'll switch the imports and declarations to androidx.compose.runtime.MutableState and MutableIntState in this class and in the others that share these fields.

Renaming only the types, rather than restructuring the observer, keeps the constructor's argument order intact. Callers and RosterScreen.loadWeeklyRoster still pass the same objects. Where the others call the old accessors (j/k, or composer D/Q/h), those calls need translating too. Any remaining J0 references elsewhere still need a look. A test should confirm that the start reload still uses the same page and loading/error states.